The admin step that completes an account deletion does not build: its parameters use unclear types, and its request call passes argument names the API client does not accept. After a successful completion it also refreshes approvals instead of reloading the deletion requests list, so the admin keeps seeing the finished request. It should compile against Compose state types and show the updated list.

Today completeAccountDeletion takes its state holders as v0.U_2 and F0.A_2, whose meaning is unclear. It treats lastRefreshAt as a nullable String. It calls apiClient.executeRaw with body, requiresAuth and deserializer. The dashboard API calls executeRaw with jsonBody, authenticated, contentType and headers, so the names here do not match that signature. On success it calls ApprovalsRefresher.refresh, which is the wrong reload for this screen. The flow around these calls is fine and I keep it as it is. completingId is set before the request and cleared on both outcomes. Error and success are cleared first. Any non-success shows failedMessage, never the server's text.

I type the state parameters as MutableState and pendingApprovals as SnapshotStateMap<String, String>. The slot named lastRefreshAt actually holds the loaded rows, so its type becomes MutableState<List<AccountDeletionAdminRow>?>. The name no longer fits, but the callers pass it positionally, so I leave it alone for now. The request call uses jsonBody = null and authenticated = true and drops deserializer. It passes no contentType, unlike the dashboard calls, so I still need to confirm that parameter has a default. After a success I call loadDeletionRequests with the same arguments, and the screen's caller probably needs checking for matching types.

A test against the stub backend should cover both paths. After an admin completes a request, completingId is null, the success message is set and the reloaded list no longer holds that request. A failing completion should show failedMessage and skip the reload.